Leaving the Settings screen and coming back to it, for example by switching apps, wrongly counts as picking a language. The screen can then act on that pick, such as moving on or closing, when the user chose nothing. Returning should leave Settings open with no language picked.

The spinner reports a selection every time its adapter is wired up, and that happens in onStart. After the adapter is built, the code clears isSelected and calls setSelection with the stored language's position, which fires the selection callback. ignoreNextSelection starts as true, so the first of these callbacks is dropped. Nothing sets it back to true, though. On a stop–restart–start, the callback fires again and is handled as a real user choice.

The simplest fix fits the mechanism that already exists. I set ignoreNextSelection to true right before setSelection, so every wiring pass drops its own callback, and I update the field's comment to match. Another option is to attach the listener only after the selection is set, but that changes more code. I still need to check that setSelection with the animate flag always produces exactly one callback. If it produced none, the user's next real pick would be dropped. A test should run setup, idle the looper, then pause, stop, restart, start and resume, idle again, and assert that the activity is not finishing and that no activity was started.